During a personal patrol, a scanned point that belongs to a different site makes the whole scan start over and wipes the seen list, so every point already handled gets queried again. Such a point should simply be skipped, staying marked as seen, while scanning carries on. Separately, the single-argument constructor should go through the same setup as the two-argument one.

Inside the scan callback, when sdjsPatrol.getSiteTreeOid() differs from the current site's tree node oid from ClientManager, the code calls startScan() and returns. The startScan() javadoc says it clears the seen list, so one foreign-site point restarts the run and throws away every point already handled. The fix is to just return there and no longer call startScan(), so the point remains in the seen list and is ignored on later hits. I also need to reword the comment and the startScan() javadoc, which currently describe the restart. An edge case is that if the current site changes mid-run, a point skipped earlier stays seen until the next startScan().

The one-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does, possibly initViews(). Delegating with this(context, null) gives both constructors one path. That two-argument constructor still needs a look to confirm it tolerates a null AttributeSet. A test should check that a foreign-site point neither clears the seen list nor stops the scan, and that a view built with only a Context initializes like an inflated one.